On phones whose default locale uses non-ASCII digits, the app's list and detail requests go out with query values like promotionId, pageNumber and pageCount written in that locale's digits, not plain 0–9. The backend probably cannot parse those values, so affected users get empty or failed lists for posters, promotions, rebates, notices and similar screens. Every integer sent as a request parameter across the network services should always be written in ASCII decimal, whatever language the device is set to. Behaviour for users on ASCII-digit locales must not change.

In ProsterService, every integer that goes into the query map is turned into text with String.format("%d", ...). That covers promotionId, pageNumber, pageCount and the fixed page size of 20 in getCommodityJdList. The resulting map is then passed to makeNewUri. String.format uses the default locale, and as a comment in WareService already notes, "%d" takes its digits from that locale's zero digit. On a device set to a locale with its own digit set, the URI therefore carries those digits, and the server will probably reject them or misread them. The same pattern appears in PromotionService, RebateService, CvsUserService, SystemNoticeService, WareService, BusinessCustomerService and HomePageService, so fixing only one service would leave the others broken.

One option is to keep String.format and pass an explicit Locale, such as Locale.US or Locale.ROOT. That works, but it keeps a format string that has to be parsed on every call, and every future caller has to remember to supply the locale argument. String.valueOf on an int never depends on locale and always produces ASCII decimal. It is also shorter and reads plainly, so I'm converting every integer parameter with it. The constant page sizes, such as 20 and the 0 and 1 nearestEventFlg values in HomePageService, get the same treatment so the codebase has one consistent idiom. I'm also updating the WareService comment so it describes the new behaviour.

Negative values should come out as a plain ASCII minus sign followed by digits. Values of 0 and the fixed 20 keep their current text on ASCII locales, so the URIs those users send stay the same. The BusinessCustomerService comment about a null businessCustomerId being rendered as "null" by String.format still needs a look after this change. It names the old call, and whether it remains accurate depends on the declared type of that id. String parameters such as userId, cvsId and the wareName and orderBy arguments are not touched.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and call a few of these methods, or makeNewUri with the same maps. It should then assert that the query string contains only ASCII digits, for example pageNumber=3 and pageCount=20, and restore the default locale afterwards. A second case should check that a negative id comes out as "-5".